The runtime code is full of casts that do nothing. Examples are casting getParameter results to String, casting a generic Enumeration of header values, and an unchecked-warning suppression on the Cache-Control headers. They add compiler warnings and visual noise, and they hide where a cast would actually matter. The cleanup should remove them across these classes and leave behaviour unchanged.

In the output generator, `getRequest().getParameter(...)` already returns a String, so the cast on the `__Dialog__Designer__VXMLINHTML` lookup does nothing. The Cache-Control block casts `getHeaders("Cache-Control")` to `Enumeration<String>` and carries `@SuppressWarnings("unchecked")`. That only makes sense if the request API returns a raw Enumeration. With the generic servlet API the result is already typed, so both the cast and the suppression can go. The same holds for the `(String)` on `nextElement()`. I should confirm the servlet API version on the build path is the generic one, or removing the cast and the suppression will leave an unchecked-conversion warning.

The pattern repeats elsewhere. The SubflowReturn iterators are already typed, `toString()` returns String, `getObjectValue()` already yields an Object, and the `(String) null` passed to the Event constructor is probably not needed to pick an overload, though I should check that. No new tests are needed. A clean compile with no new warnings is the check, and the existing Cache-Control header behaviour should stay exactly as it is.